On the match search screen, tapping a result's star does nothing useful, even though the same star on the main feed works. It should behave as it does on the main feed. If the user is signed out, it should open sign-in and leave favourites untouched. If the user is signed in, it should add the match to favourites, or remove it if it is already there, with a short vibration on removal.

The search fragment already implements MatchListener, so tapping a row opens the match. The result rows probably hand the fragment on as their favourite listener too. The fragment does not implement MatchMapper, so the star has nowhere to go. The fix is to make the fragment a MatchMapper and have mapMatch delegate to the view model. The view model holds the decision: sign-in check, membership check, then add or remove. It returns ResultFlags. The fragment only calls ContextUtils.vibrateShort when the result says deleted.

I could have the fragment reach for the main feed's view model instead. But SearchMatchesViewModel already has the favourites state (MatchesFilterState), and it can navigate. So I add UserSession to its constructor and a toggleFavourite that mirrors the feed. A null user navigates with AuthNavCmd and returns ResultNothing. A match already in observeFavourites().value is removed via setRange(match.id, 300L). Anything else is added via setSelection(match.id, 300L). The DI definition has to pass the extra UserSession. A Robolectric test should cover the full sequence: star a row while signed out and expect AuthorizationActivity; sign in, star it and see it stored; star it again and see it gone. The test has to wait past the star's 300 ms debounce between clicks.